Several shared race globals are named for things they do not hold. The player's forward position is stored in a field called screenWidth, the running score in one called density, the current speed in state, and the ridden distance in screenHeight. Anyone reading the spawn, road or traffic code, or the tests that check them, is misled about what is being compared. The fields should be named for what they actually hold, with behaviour left unchanged, so the race logic and its tests read correctly.

Today PlayerMotoController writes its position.y into GameGlobals.screenWidth every update and sets it to 0 on reset. CameraDirector reads that field as playerY. MotoController.spawnAt adds the front and init spawn offsets to it, and RoadGenerator steps the road each time it runs 1968 past lastSpawnTime. Nothing about a screen is involved, so the name is simply wrong. The score sits in density, the speed in state and the distance in screenHeight. These three names are just as opaque.

I'll rename the fields to playerY, score, speed and distance and not add accessors or a new holder object. The globals are plain public statics that are read and written directly all over the code, tests included. A pure rename keeps every access pattern and every value the same and carries the least risk. In TrafficTest the place helper positions cars relative to the player, and the spawn-range check uses p.y - playerY > 1900. The overtake check compares score deltas, expecting 102 within 1. Only the names change there. The numbers and assertions stay as they are. RoadGenerator's comment names the field, so it has to be updated too.

Every reader and writer has to move together. That includes MotoController, CameraDirector, PlayerMotoController, RoadGenerator, and the tests RideTest, PauseResumeTest, TutorialTest and RoadGeneratorTest. Anything left behind fails to compile, which makes missed spots easy to find. Still, any remaining "screenWidth" that means a real screen dimension needs a look so it isn't renamed by mistake. The existing tests already pin down the behaviour, and they should pass unchanged once the names are updated.